Logging and toast calls use several differently named helpers for the same job: Logger.exception and Logger.logError for caught exceptions, and ToastUtils.showShort, showToast and showLongToast for messages. I want one consistent name per purpose everywhere, so call sites read alike and are easy to find.

In QueryAutoReportStatusTask, the catch block logs through Logger.exception with a tag and a method label, and showResult shows the network error through ToastUtils.showShort. Elsewhere the same actions go through Logger.logError, ToastUtils.showToast or ToastUtils.showLongToast. The split is naming drift, not a difference in behaviour. I am settling on Logger.logException for caught exceptions, ToastUtils.show for a normal toast and ToastUtils.showLong for a long one. In this file that means two call swaps. The tag/method-label overload of logException must exist, since it is called with three arguments here.

The short-toast names go to show, not showLong. The old showToast callers and the raw numeric resource IDs in the runnables also map to show. showShort and showToast probably behave the same as show, but I still need to check that, along with any remaining callers of the old names, before the old helpers can go. A test should confirm that a false result still raises a de_net_error toast and keeps the activity open, and that a true result finishes it.